The video-by-category fragment builds its view model with helper classes whose names, l_2 and n_2 from app.account.ui, say nothing about their role. They are also oddly tied to the account UI package. I want them to read clearly as the store and factory producers for the view model. This is part of the wider effort to give cryptic names meaningful ones.

In its constructor, VideoByCategoryFragment sets up a lazy owner and then calls e_2.s with the VideoViewModel class and three producers. The first is l_2(ownerLazy, 25), which probably supplies the ViewModelStore. The second is q2.m_2(ownerLazy, 25), probably the creation extras. The third is n_2(this, ownerLazy, 25), probably the default factory. The first and third come from app.account.ui, which is misleading because they are generic producers shared across screens and keyed by the int selector 25.

I am moving these two into a producers package as StoreProducer and FactoryProducer. I keep the same constructor shapes and the same selector values, so behaviour should not change. The renamed classes must still handle case 25 exactly as before, and every other caller of l_2 and n_2 needs its import updated. q2.m_2 stays as it is for now. This matches the neighbouring renames, such as activities moving to AppCompatActivity. A test should check that VideoViewModel still resolves and is scoped to the same owner as before.